Kotlin callers build a UiText through the lowered defaults-constructor form, passing text, styled text, string resource and a bitmask, for example UiText(null, null, resId, 3). UiText does not accept that call today. It should, so those call sites compile and produce the intended value.

UiText is a data class with three nullable fields: textString, annotatedString and stringRes. It has secondary constructors for the single-value cases, such as the styled one that takes a g_2. Nothing accepts the four-argument form with a trailing Int mask, so calls like UiText(null, null, resId, 3) have no matching overload. I am adding a constructor that takes all three values plus the mask. Bit 0 covers textString, bit 1 annotatedString and bit 2 stringRes. When a bit is set, that field falls back to its default, which is null. When it is clear, the passed value is used.

Because the primary constructor defaults everything to null, delegating with plain conditionals is enough. No default logic has to be duplicated. One edge case matters: in the example call, mask 3 clears the first two fields and keeps stringRes. Mask bits above bit 2 have no effect. A test should check that UiText(null, null, resId, 3) equals UiText(stringRes = resId). It should also check that a set bit nulls out a non-null argument.